The bitmap-combining code in CurrentLocalProcessor is hard to follow because its local variables use member-style "m" prefixes and inconsistent casing: mBitmap, mBackuiBitmap, mFrontuiBitmap. These are locals, not fields. mBitmap in particular says nothing about which layer it holds. Please rename these locals so each name says which layer it represents (flag, back UI, front UI) and follows normal camelCase. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the layer-combining logic are less error-prone.

The method reads one bitmap with readResBitmapFromResource and keeps it in a local called mBitmap. It then reads up to three more from the Gnz asset entries with readResBitmapFromGnz, from objects[2], objects[3] and objects[4]. The count of layers comes from objects.length - 2. With 2 it combines back and resource bitmaps. With 3 it adds the back UI layer. With 4 it adds the front UI layer as well. Otherwise bitmap stays as backBitmap. The resource bitmap is always passed last to combin2Bitmap, so it acts as the top overlay. Calling it "flag" matches that role better than the generic mBitmap. The "m" prefix is misleading on locals because it normally marks a field, and "Backui"/"Frontui" break camelCase.

I'm only renaming, to flagBitmap, backUiBitmap and frontUiBitmap, and touching every use. That covers the declarations, the three combin2Bitmap calls and the DebugUtil.debug message in the length-3 branch. The debug string's literal text stays "= 3"; only the variable references inside it change. I'm leaving backBitmap and bitmap alone since they are already clear. I'm not restructuring the branching or the five-or-more case, which the existing comment documents as returning the first entry's bitmap. I'm not renaming combin2Bitmap either, though its name is odd, because that would reach beyond these locals.

All of these are method-local, so nothing else needs updating. I should still check that no field named mBitmap is shadowed here and used afterwards, because renaming would then change which variable later code sees. A test, if any, should confirm that for argument counts giving lengths 2, 3 and 4 the combined bitmap is identical to the current output. It should also confirm the layer order passed to combin2Bitmap is unchanged.